The rule-file code in the Essbase connection runtime uses bare numbers for build stages and data source types. It checks `buildStage == 100`, passes `0x69` for data load, and compares against `-1`, `0` and `1` for source types. The comments that explain these numbers disagree: one calls 100 the outline build stage and another calls it the metadata build stage. There are also a few dead statements whose results are thrown away. I want these places to read by meaning instead of by magic number, with no change in behaviour, so the next person does not have to guess what 100 or 0x69 means.

Today `EssbaseRuleManager` branches on `buildStage == 100` in two places. One is in the dimension-build path of `createRuleFiles`, and the other is where the dimension-build fields are added. `EssDimensionBuilder` repeats the same literal in `buildDimension` and `createDimensionRuleFiles`, and `DataloadRuleFileBuilder` calls `createRuleFiles(0x69, ...)`. The comments beside these literals describe stage 100 in two different ways, as the outline build stage and as the metadata build stage. That is the real problem: the numbers carry no meaning of their own, and the prose around them has drifted.

Data source types have the same issue. `setRuleFileDataSourceInfo` sets `(short) 1`. The select-writing check in the dimension-build path excludes `-1` and `0`, and its comment explains those only by restating the numbers.

I intend to use named constants: the build stages on `CubeManager` and the data source types on `EssRuleFile`. The stages are a concept the cube manager drives, and the source type is a property of the rule file, so each constant sits next to what it describes. The alternative is a local constant in each class. That would recreate the duplication across the three files that currently disagree in their comments, so I prefer one shared definition. An enum would need the `createRuleFiles` signature and `EssRuleFile`'s short-valued setter to change. That goes beyond a readability cleanup, so the constants keep their primitive types.

Behaviour must stay identical, so the values matter. The base-dimension stage constant has to equal 100 and the data-load one 0x69. The unknown, flat-file and ODBC source-type constants have to map to -1, 0 and 1, matching how the existing comments and the check use them. I still need to look at where `CubeManager` and `EssRuleFile` declare these constants and confirm the values. I also need to check the constants' types: `setDatasourceType` takes a short, so the ODBC constant probably must be a short or be cast where it is used. Any other caller that passes literal stages into `createRuleFiles` or `EssDimensionBuilder` should be switched too, and a search is needed to find them.

While in the file, I also want to remove dead code. `short type = 0` is immediately overwritten with 1, and `byte genValue = 0` is immediately overwritten with 2; both can become single initialisations. The bare `leafLevel.getName();` and `connection.getUrl().endsWith("/");` statements compute values and discard them. Each repeats a call that is made for real a line or two further on, so dropping them changes nothing. I will leave the comments about the data load option always being 1 and generations starting at 2, since they still describe the code.

A test should pin down that nothing moved. For a dimension at the base-dimension stage with incremental update off, it should check that rule files are still produced for each standard hierarchy. It should check that the select is written only when the rule file is not streaming, its source type is neither unknown nor flat file, and the query is non-empty. A VO-backed rule file should still come out with source type 1. The data-load builder should still produce the same number of rule files as before. A direct assertion on the constants' numeric values would also catch any later edit to them.